The base dialog for entering a document-set name has had its fields and overridable hooks renamed: the name input, the context, the positive-button handler, the title hook and the log-tag hook. The rename dialog for a document set still uses the old names, so it no longer builds, and its overrides would not be called. It should work against the base dialog as it is now and behave exactly as before: same prefilled name, same checks and toasts, same title.

Today the rename dialog reads the typed name from mEditTextName and shows toasts with mContext. It overrides onClickPositiveBtn, getDialogTitle and getTag. When mDocumentSet is set, it prefills the field with the old name and puts the cursor at the end. On confirm it records "FT01041" and trims the input. It refuses an empty name or a name that getRecordById already finds, then re-reads the set by id with getRecordByKey and renames that copy. Because the base class now uses different names for all of these, every @Override fails to compile, and the field and context references do not resolve.

I am pointing the subclass at the base's current names: inputField, context, onPositiveClick, getTitleText and getLogTag. I could add aliases for the old names in the base class instead. That would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. Keeping a single set of names is cleaner. The logic does not change: the same toast texts, the early return when the trimmed name matches the old one, and the title "编辑听单名称", with TAG still returned as the log tag.

Other subclasses of DocumentSetInputNameDialog probably need the same update, so I will search for the old names across the project. I will not trust the compiler alone for getTag, because a same-named method on a framework parent class could hide a missed rename. Tests should cover these cases: the title text; the old name prefilled with the cursor at the end; the empty-name toast; the duplicate-name toast; the missing-set toast; and a successful rename that updates the re-read record.